The meters screen's view model still gets its consumption data through the app component's `provideConsumptionRepositoryProvider`. Other screens that need consumption data are moving to `consumptionRepositoryImplProvider`. The meters screen should use the same consumption repository provider as the rest of the app.

Right now `MetersFragmentSubcomponentImpl` builds `metersViewModelFactory` from the saved-state, location and readings factories. It also passes an `ObserveMeterConsumptionOverviewUseCase_Factory` created inline from `applicationComponentImpl.provideConsumptionRepositoryProvider`, plus the default dispatcher factory. Several other subcomponents that use consumption are switching to `consumptionRepositoryImplProvider`: the telri-tra consent ones, the price-plan, price and edit-device injectors. That probably means the module-provided binding is going away. The meters wiring would then break, or it would be left pointing at a different repository instance.

The fix is only to pass `consumptionRepositoryImplProvider` into the inline overview factory. The other arguments and their order stay as they are. The comment says nothing else in the class refers to the overview factory, so this is the one place to change. The app component's field still needs a look to confirm it is a compatible provider, and to see whether it is scoped so that every screen shares one instance. A test should check that the meters view model's consumption overview reads from the same repository instance the synchronisation and price-plan use cases get.